The social accounts screen's binding is out of step with its view model. It still reads fields the view model no longer uses (accountNumber, inputSecondNumber, inputThreeNumber, inputFour, verifyCodeLength) and old result-holder fields (second, flagged, seventh, fifth, getForth()). It also keeps the view model in a field the listeners do not read. The screen should show the phone, verify code, password and confirmation values. Each field's validation error should appear on the right input layout, and Save should be enabled only when the whole form is valid. Until then, the form cannot report errors or save reliably.

Today the binding keeps the view model in mViewModel and, in executeBindings, reads it under the masks 0x45, 0x49, 0x51 and 0x61. Those read inputSecondNumber, accountNumber, inputThreeNumber and inputFour. Under 0x43 it registers and reads the verifyCodeLength LiveData. From its NullableIntegerHolder value it pulls second, flagged, seventh, fifth and getForth(), which drive the save button's enabled state, the text resource on mboundView1 and three setErrorText calls. One of those calls targets fourthInputLayout.

The form's listeners now speak a different vocabulary. The inverse-binding code for the account form reaches for binding.viewModel, not mViewModel. It writes viewModel.phone, viewModel.password and viewModel.confirmPassword, and calls validate() before notifyChange. The editor action handler for kind 2 reads validationResult.getValue() and checks hasFireEvent. The binding is the one piece still pointing at the old names, so it has to follow. Otherwise the listeners write to fields the binding never reads back, and the error state comes from a LiveData nobody updates. The view model stored by setVariable has to live in a field called viewModel. That is probably declared on ActivitySocialAccountsBinding, and I still need to confirm it there.

I keep the dirty-bit layout exactly as it is and only retarget what each bit means. 0x2 becomes the validationResult value, 0x4 phone, 0x8 verifyCode, 0x10 password and 0x20 confirmPassword. 0x1 and 0x40 stay as view-model replacement and full invalidation. The class comment and the onFieldChange comment get the new names too. I could renumber or rename the bits, but that would touch every mask for no gain. I also leave the local variable names such as viewModelInputFour and viewModelVerifyCodeLengthGetValueSecond alone, even though they no longer describe what they hold. Renaming them is a larger, purely cosmetic edit. Instead I put a short comment on each holder read so the mapping is clear. The holder's four is the password error, five the confirmation error, six the verify code error, two the phone error, and hasFireEvent is true only when the whole form is valid.

The error layouts need one real correction. The password error has to land on firstInputLayout, not fourthInputLayout, so both the setTag(null) in the constructor and the setErrorText call move to firstInputLayout. secondInputLayout keeps the confirmation error and thirdInputLayout the verify code error. I need to check that the layout actually declares firstInputLayout. If fourthInputLayout has no remaining use, its declaration may be worth dropping later.

For edge cases, the null checks stay as they are. A null view model skips every read, and a null validationResult is still passed to the registration for field 1 so observation is dropped. A null holder leaves all five values at their initial values. Because one holder feeds all five outputs, any validationResult change rewrites the button and all error texts together. That is intended, since validate() recomputes the whole result.

A test should bind a SocialAccountsViewModel and post a holder to validationResult. It should assert that saveButton.isEnabled tracks hasFireEvent, that mboundView1 gets the resource from two, and that firstInputLayout, secondInputLayout and thirdInputLayout show four, five and six respectively. It should also edit the password and confirmation fields and check that the view model's password and confirmPassword update and the errors refresh. Finally, replacing the view model should re-register the new LiveData.